The public static helper in EstimateUtil that resolves a string resource through the application context has an unclear name, `getString4`. It is called for every fee label in the estimate breakdown: base fee, far and long distance, festival, night, park, bridge, tolls, the various discounts, and "other". The "4" says nothing about what the method does, and it makes call sites look like a special variant of `getString`. Please give the helper a plain, self-explanatory name and update every caller, including callers outside this class. The visible fee labels and their behaviour must not change.

Right now EstimateUtil builds a list of EstimateDetailBean entries. For each price component that `isPriceNeedShow` accepts, it creates a bean, sets its tip from a string resource, and sets its amount through `formatPrice(R.string.travel_estimate_price, ...)`. Every tip goes through `getString4(@StringRes int resId)`, which just returns `CommonUtil.getContext().getString(resId)`. The festival branch is the only one that picks the resource id from a switch before calling the helper. The others pass a fixed `R.string.travel_estimate_*_fee` id.

Nothing is broken. The only problem is the name. The trailing "4" is unclear and gives a reader nothing to go on. The method is the usual "resolve a string resource by id" operation, so `getString` is the obvious name and matches the Android API it wraps. I'm keeping the `@StringRes` annotation and the body exactly as they are, so the behaviour stays the same.

I could instead inline `CommonUtil.getContext().getString(...)` at each call site, or leave `getString4` as a deprecated alias that delegates to the new name. Inlining repeats the context lookup eighteen times in this file alone and removes a single seam that is useful for testing or future locale handling. An alias keeps the confusing name alive. The helper is small and probably has few callers, so a clean rename is simpler, as long as I update every caller in the same change.

Since the method is `public static`, other classes may call `EstimateUtil.getString4`. I need to search the whole project for that name, including any Kotlin or other modules that import it, and switch them to the new name. Otherwise the build fails. I also need to check that EstimateUtil has no other static `getString` overload with a conflicting signature. Any overload taking `(int)` would clash. An overload with format arguments would be fine, but I'd still want to be sure call sites bind to the right one. Static imports of `getString4` elsewhere would need updating too. Reflection or string-based references are unlikely, but a quick text search covers them.

None of the edge cases change. The tip text is still whatever the context resolves for the id. The festival switch still falls back to `R.string.travel_estimate_festival_fee` in its default branch. The "other fee" entry still uses the absolute difference between `checkTotalPriceDecimal` and `totalPriceDecimal`. The lowest-cost, other, dynamic and channel discount branches still subtract from the running total, and the rest still add to it. I'm only touching the tip lookup, not the arithmetic.

A test should pin down that the detail list for a given `platformCarInfo` still has the same beans in the same order. Each tip should equal the resolved text of the matching resource, and each amount should be unchanged, including the festival variants chosen by the switch. A simple unit test of the renamed helper, with a mocked or robolectric context, can check that it returns the context's string for an id. Beyond that, a successful compile of the whole project is the main proof that no caller still uses the old name.